The roulette code is full of bare magic numbers: outcome ids like 38, 40, 135, bet-type ids like 1, 2, 8 and 10, the 1.4 zoom factor, and the 90-unit lens size and offset. The same values are repeated across the description builder, the surface thread, the table drawer and the cell classes. They should be named once and shared, so the code is readable and cannot drift out of sync.

PuntataId builds the Italian description of a bet from the bet type and the outcome id. It compares against literal outcome ids: 39 and 38 for the first and second column, 40 and 41 for the first two dozens, 43 for 19-36, 44 for even, 46 for red, and 135 for "Primi 4". SurfaceThread and DrawerManagerRoulette use the same ids for highlighting and for building the table cells. A mistyped number in one place would silently break the link between what is drawn, what is highlighted and what is described. So I'll point all of these at named entries in the shared Constants class, for example CASELLA_2A1_FIRST, CASELLA_1_TO_12, CASELLA_ALL_RED and PRIMI_QUATTRO_NUMERI.

I'm keeping the switch on the numeric bet-type cases in this method. Only the outcome comparisons change, so the default "else" branches (third column, third dozen, 1-18, odd, black, "Quattro numeri") behave exactly as before. The values have to match the old literals exactly, because other code also switches on these ids. That includes the SurfaceThread case labels, so the constants must be compile-time finals. A test should check that every outcome id still produces the same description string as before, including the 135 case for Carrè and the fallback branches.